The view model behind the devices screen is called OnboardingViewModel. Yet it loads the device list, holds device selection, and backs the devices app bar, the account device branch and the register flow. The name is misleading to anyone reading the screen code, and comments repeat the wrong name. The class should be named for what it does, and every reference, cast and comment in this screen slot should match, with no change in behaviour.

ScreenContentSlot has two kinds. Kind 0 is built with a LoginViewModel. Kind 1, the app bar constructor, takes an OnboardingViewModel and stores it in the shared viewModel field typed Y_2. In h, the kind 1 branch that handles the non-empty device list casts that field back to OnboardingViewModel. It keys the remembered device action on it through composer.i. The field's comment also names OnboardingViewModel as the cast target for kind 1. The class does device work, not onboarding, so the name in the import, constructor, cast and doc comment is wrong.

I'm renaming the class to DevicesViewModel rather than adding a second class or a type alias. An alias would leave the misleading name in circulation. A rename keeps one type everywhere. The cast in h must change together with the constructor parameter. If they drift apart, kind 1 would throw ClassCastException, which the field comment already warns about. The local variable onboardingViewModel can keep its name for now. It's only a local.

Other code needs the same update: RegisterContent, AccountScreenContent, DeviceSelectionToggle and DeviceDetailContent. That includes reflective method references that pass the class literal and method names such as "load" and "resendVerification", which must point at DevicesViewModel. Other callers of the old name probably exist and still need a look. A test should build kind 1 with a DevicesViewModel and compose the non-empty device branch without a cast failure. It should also check that the load and resend references resolve against the renamed class.